Every call to getSharedPreferences in the app and its tests passes the bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private access. The mode should be spelled out by name everywhere, so the intent is obvious. Stored values and behaviour must stay exactly as they are.

In StartupClickHandler, both dismiss branches open the prefsName preferences with mode 0 before they write "session" and apply. One branch sets the count to 201 and the other increments it. The same literal shows up in the other handlers, in the activities that read and write "session", "popupSeen" and "mode", and in the test helper that opens the "songs" preferences. In PlayerOptionClickListener a comment even explains that mode 0 is Context.MODE_PRIVATE. That explanation is only needed because the code itself does not say so. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is opened, the keys are the same, and the apply semantics are the same.

I could wrap this in a shared helper that returns the preferences. That would be a wider refactor than this readability fix calls for, so instead I replace the literal at each call site. Each file that lacks it needs an android.content.Context import. The explanatory comment can then be shortened. The existing tests that read prefs() should still see "session", "popupSeen" and "mode" with the same values, and that is what they should confirm.